Several public fields on Game have names that don't match what they hold. The MainMenu instance is called `hud`, the BulletList is `effects`, and the ItemList is `spawner`. Anyone reading the game code or its tests has to remember that `hud` really means the menu, with its sound toggle, help pages and high scores, and that `spawner` holds the jars and pickups. These fields should be named for what they are, and the tests that reach into them should follow, so that reading the code and tests stops being misleading.

Today Game declares `public MainMenu hud`, `public BulletList effects` and `public ItemList spawner`, and builds them in its constructor. The menu screen, the sound setting (`isSoundOn`), the help state (`helpPageIndex`, `helpOpen`, `helpSubPage`) and the high-score array `scores` all live on the MainMenu object. Yet every caller reaches them through `game.hud`, which suggests the in-game overlay. The real in-game HUD is drawn by `scroller.drawHud`, which makes the name more confusing still. `effects` holds bullets and `spawner` holds items, so both mislead in the same way.

The fix is to rename the fields to `menu`, `bullets` and `items` to match their types, and to update every place that uses them. Another option is to wrap them in accessor methods and keep the old fields. That would leave the bad names in place, and the tests read the fields directly through `Phone.field(...)` and `Phone.find(game.spawner, ...)`, so a plain rename is the simplest honest fix. In Game itself the rename touches the declarations, the constructor, `save`/`load`, `paint` and `drawScene`. The order of the save and load calls must stay exactly as it is, because the stream layout depends on it. While I'm there, the `setActive` parameter is named `state` but means "keep progress", so I'll rename it as well. I also want `paint`'s state-1 path to call `showDialog((byte) 2)` instead of `setGameState((byte) 2)`. That method still needs a look to confirm it exists and behaves the same before I switch the call.

In this menu test file, every `Phone.game.hud` becomes `Phone.game.menu`. That covers the sound-toggle checks, the help-page navigation loop and the five-row score check. The other test files need the same treatment: SaveLoadTest, PlayTest and LevelsTest refer to `spawner`, `effects` and `hud`. Other source files that touch these fields, probably the actor and list classes through their shared game reference, also need checking.

The tests use reflection, so a missed rename inside `Phone.field` strings would fail only at runtime, not at compile time. The field-name strings `helpPageIndex`, `helpOpen`, `helpSubPage` and `scores` are names inside MainMenu and stay as they are. The existing tests should pass unchanged in behaviour. The sound toggle, back discarding the choice, help sub-page paging, five score rows, and save/load restoring the item count all pin down that nothing moved except the names.